When someone who already has an account opens the register-and-bootstrap screen and the server answers the profile request only after the screen's roughly two-second wait has run out, the app can move on twice and open the video onboarding screen twice. It should move on exactly once, to video onboarding, however late the profile arrives. A doubled screen breaks the back stack and confuses new users.

For an existing account, RegisterAndBootstrapActivity probably races two paths. One is a delay on the main looper that moves the user on after about two seconds. The other is the profile callback, which moves on when the response arrives. If the profile answers after the delay has fired, both paths probably start VideoOnboardingActivity. The fix I have in mind is to guard the hand-off so that whichever path wins records it and the other does nothing. Cancelling the delayed runnable from the callback does not help, because in this case the delay has already run before the callback arrives. The guard must also hold if the activity is finishing when the late callback lands. I still need to check the activity code to confirm this.

The test signs in as "alice" and holds server.store locked while it builds the activity and idles the main looper for two seconds. That keeps the profile unanswered until the delay has passed. It then calls settle() and asserts that the first started intent is VideoOnboardingActivity and that no second intent follows.